The survey API response parsers in SurveyApi still decode through an older wrapper: a custom response object, a custom type factory and the API's own execute call. Other repositories are moving to reading the raw JSON stream with the shared Gson instance. The survey parsers need the same treatment so that decoding is consistent across the codebase and the legacy decoding path can eventually go away.

Right now decodeSurveyData and decodeDeclineResult each take an ApiResponse2. Each builds a parameterized RootResponse type through TypeFactory.parameterize and hands both to ApiHolder.INSTANCE.getApi().execute. Only the inner response is returned, as HttpResponse for the survey and as ServiceCode for the decline result. The same pattern is being replaced in the auth, email, city and app-notification parsers. Those now take a Gson JsonReader and call ApiHolder.INSTANCE.getGson().fromJson with a type from TypeToken.getParameterized. For consistency I'm applying exactly that form here.

I'm keeping the parameterized type rather than passing RootResponse.class alone. Otherwise Gson would erase the payload and produce a generic map instead of HttpResponse or ServiceCode, which is the point of the existing comments. The null check on "it" and the unwrap via getResponse stay as they are. The lambdas that reference these parsers probably need a look to confirm they now supply a JsonReader. The request-building code may also need the same builder method renames as the other files.

A test should feed a JSON envelope through each parser and check that the result has the right concrete class, HttpResponse or ServiceCode, with its fields populated. A null reader should still fail the parameter check.